Text fields whose vertical alignment is set to bottom do not sit at the bottom of their box in the exported document. They appear vertically centred instead. Bottom-aligned fields should hug the bottom edge so the output matches the form's layout.

In writeContent, TextField picks the shape's anchorText value from ver. Text taller than the box, or ver == 1, gives 0 (top). ver == 2 gives 4. Anything else gives 1. As I read the RTF shape anchor codes, 0 is top, 1 is middle and 2 is bottom, while 4 is a middle-centred variant. So the ver == 2 case asks for the middle, not the bottom. That matches the symptom. ver == 2 is probably the bottom setting, and I should confirm that against where ver is assigned.

The fix is to map ver == 2 to 2. I am not changing the order of the conditions. The overflow rule still comes first, so tall text keeps starting at the top, as the comment intends. The other mappings stay as they are, and the rest of the shape properties are unaffected. A test should write a bottom-aligned field whose text fits the box and check that the output contains anchorText 2. A second check should confirm that bottom-aligned text taller than the box still gets anchorText 0.